When the coordinator layout dispatches window insets, a child that fits system windows and has a behavior never gets to see or handle those insets. Behaviors should get the first chance to react to the insets and possibly consume them, so custom inset handling actually works.

Right now the loop over the coordinator layout's children only checks whether a fits-system-windows child has a behavior and the insets are already consumed, and breaks if so. The behavior itself is never called. Since nothing inside the loop changes `ijnuninsets`, the consumed check can only reflect whatever state the insets had on entry, so behaviors are effectively skipped. The fix is to call the behavior's `onApplyWindowInsets` with the coordinator layout, the child and the current `insets`. Then I reassign `insets` and refresh `ijnuninsets` from `insets.impl`, and only then check `isConsumed()` to decide whether to stop.

Reassigning `insets` matters because a behavior may return a new instance. Later children then need to see what earlier behaviors left behind, not the original object. Children without a behavior, or not fitting system windows, stay untouched. I should probably check how `insets` is used after the loop, since it may now be a different object. A test should pin down three things. A consuming behavior stops dispatch to later children. A non-consuming behavior lets iteration continue with its returned insets. The behavior is actually invoked at all.